When the alarm log panel fails to write the spreadsheet file, the error is silently swallowed and the user gets no feedback, so they may think the export worked. Both spreadsheet and I/O write failures should tell the user the error message in a dialog.

At present the export code calls book.write with the file's absolute path and then book.revalidate, inside a try block. That block catches F1Exception and IOException, and both catch bodies are empty. Any write failure disappears, execution falls through, and the book goes back to GSViewer through freeBook as usual. The user sees nothing wrong. I want each catch to show a JOptionPane error dialog with the exception's message. I'll use JRDBSet.getSystemName() as the title, and this panel as the parent so the dialog is centred over it.

I'm keeping the two catches separate rather than merging them. That keeps the change small and leaves room to treat the two failures differently later. The freeBook call has to stay after the try, so the borrowed book is still handed back whether or not the write fails.

One edge case: getMessage() may be null, which would give an empty dialog. That needs a quick check.

A test should force a write failure and confirm two things: an error dialog appears, and freeBook still runs.